In the image-pick result handling of RegistrationActivity, the local variable names are confusing. The parcelable list read from the picker result is called `pluginId`, even though it is a list of picked media. The copied file's path is called `cp`. Both should be renamed so the avatar upload code reads clearly. Behavior must stay exactly the same.

In the result handler, when `resultCode` is RESULT_OK, `requestCode` is 188 and `data` is non-null, the code reads `getParcelableArrayListExtra<LocalMediaData>("param1")` into a variable named `pluginId`. If that is non-null, it assigns it to `localImageList`. The name suggests an identifier, not a list of picked media, so anyone reading it may think the wrong extra is being read. Further down, the copied image's `absolutePath` goes into `cp`, which says nothing about what it holds.

I'm renaming these to `pickedList` and `cameraPath`. Both are locals with narrow scope, so nothing outside the method changes. The only uses are the null check and assignment for the list, and the `toFileUri` call feeding `FrescoUtils.loadCircleView` for the path. The order stays the same: `uploadImage(cameraFile)` runs first, then the preview loads from the local copy, all inside the existing try/catch. No behavior changes, so no new test is needed. Any existing test of avatar selection should still pass unchanged.